The graphics class is hard to read and easy to misuse because of how it is written. The two pixel-mixing helpers carry names that contradict their own comments: the one documented as returning alpha and green is called "red/blue", and the one documented as returning red and blue is called "green". Image types are compared against bare numbers, several casts are doubled or pointless, and a few variables and temporaries have misleading names or are redundant. Please tidy this so the code says what it does, without changing any drawing or blending results.

Today mixPixel ORs together mixRedBlue and mixGreen. The Javadoc above mixRedBlue says it returns the alpha and green components (0xAA00GG00), and its body shifts both pixels right by 8, masks with 0xFF00FF and clears the low channels with ~0xFF00FF, which matches the comment and not the name. The Javadoc above mixGreen says red and blue (0x00RR00BB), and its body masks with 0xFF00FF without shifting, again matching the comment and not the name. So the names are swapped relative to the behaviour. I will rename them to mixAlphaGreen and mixRedBlue so each name agrees with its documentation and its arithmetic. In mixPixel I will list alpha/green first. OR is commutative, so the order changes nothing.

The image-type checks compare getImageType() with 0, 1 and 2. The drawing code names its locals compressed for type 2 and opaque for type 1, and the type-1 branch ORs in 0xFF000000. That fits an RGB type for 1, an ARGB type for 0 and a premultiplied ARGB type for 2. I will use WFImage.TYPE_INT_ARGB, TYPE_INT_RGB and TYPE_INT_ARGB_PRE in those places. Before doing that I still need to confirm in WFImage that these constants exist with exactly the values 0, 1 and 2, because a mismatch would silently reroute pixels through the wrong blending loop.

In the blend routine, the branch for type 0 contains an inner "else if (image.getImageType() == 0)". Inside that outer branch the condition is always true, so a plain else behaves the same and no longer suggests a third case that cannot happen. The double casts such as (Object[])((Object[]) x) and (int[])(int[]) o also collapse to single casts with the same runtime check. copyIntArray does not need a null-initialised temporary that it overwrites right away. loadClass can return from inside the try, because the catch always throws and so nothing follows it. drawWFImage(srcImage, x, y) casts values that are already double, and getWidth()/getHeight() results are already promoted in the double additions. So I can drop those casts without changing the arguments.

I will also rename a few locals so they match their role. In the clip loop, child becomes clipRect, because it is an entry of clipRects and not a child of anything. In clearKeyPixels, src becomes pixels, because the array is changed in place rather than read as a source. Both names are local, so nothing outside the method is affected.

Nothing else should need to change. The renamed mix helpers are private static, so their callers are probably only mixPixel in this class, though I will search the file for any other use of the old mixGreen and mixRedBlue names. That matters because mixRedBlue keeps its name but changes meaning: any other caller that expected the alpha/green result would now get red/blue. The string passed to decodeString in replayCommands stays as it is.

The tests should show that output is unchanged. Blending two known ARGB pixels at several rates through mixPixel should give the same values as before. Drawing a TYPE_INT_RGB, a TYPE_INT_ARGB and a TYPE_INT_ARGB_PRE image, each at full and partial mix, should produce the same destination pixels as before. Key-colour clearing should still zero exactly the pixels whose RGB equals keyColor. Command-list comparison and replay should still treat int[] parameters element by element.